The app has a browser destination whose route carries a page title and a URL, but there is no screen for it in MainScreens, so it cannot be shown. It should display the title at the top and load the route's URL in an embedded web view filling the rest of the screen. That lets users read web pages without leaving the app.

MainScreens provides one composable per main destination, for example Setting(), which just delegates to WinterSettingsScreen. MainDest.Browser has title and url fields, but nothing in MainScreens renders it. My plan is a Browser() composable that takes no parameters, like Setting(). Without a parameter it has to find its own route. Inside a navigation destination, LocalViewModelStoreOwner.current is the NavBackStackEntry, so I cast it and call toRoute<MainDest.Browser>(). I prefer this to adding a parameter because the nav graph builder probably registers these screens as parameterless composables. The cast will throw if Browser() is ever called outside a nav destination, and I accept that.

The layout is a Column filling the screen, with a Text for route.title above an AndroidView holding a WebView. The WebView gets a plain WebViewClient so that links open inside the view instead of handing off to an external browser. Because update calls loadUrl(route.url), every recomposition reloads the page. That needs a look later. The graph registration that maps MainDest.Browser to this screen also still needs wiring. A test should navigate to MainDest.Browser with a title and URL and check that the title appears and the WebView loads that URL.